The static array in EnumSwitchMap that holds the switch case number for each JsonToken ordinal is called stateOrdinals. That name suggests parser state, not token cases. It should be renamed to describe what it holds, and every reference updated, so readers of the guard chains understand what they return.

EnumSwitchMap declares a static int array sized to TokenTable.all().length. Its own comment says it stores the switch case number for each JsonToken ordinal, but it is named stateOrdinals. That name misleads anyone following the guard methods, such as ordinalMapTwo, which returns the array only when ScalarValues.tableState() is greater than zero. I'll rename the field to tokenCases. This is a pure rename. The array's size and the static initializer keep the same meaning, and I won't touch the guard conditions.

The field is package-visible, so other classes reference it directly. BitSetAdapter.layoutOrdinals and LazyNumberAdapter.arrayD return it behind their own checks, and the Javadoc on ordinalMapOne and on LazyNumberAdapter.ordinalMap names it too. All of these need updating. A project-wide search for stateOrdinals should come back empty afterward, and anything reflective probably still needs a look. Compiling is the main check. A test should confirm that each guard still returns the same array instance when it passes and null when it fails.